StringValuesBuilder carries a set of public helpers (getAll, append, set, remove, clear, isEmpty) next to the bulk-append path that it actually needs. The class should expose only what its callers rely on, so that it is smaller and easier to follow.

The builder keeps a map of names to string lists. Entries are added through appendAll, and the d override of the E8.c_2 interface simply forwards to appendAll. Beside these, it offers getAll, append, set, remove, clear and isEmpty. Each of them works directly on the map or through ensureListForKey. None of these helpers is part of the interface method I have to keep, and I expect nothing else calls them, so they are probably dead surface. Before deleting them I still need a project-wide search for callers.

I am keeping appendAll and the d override exactly as they are. ensureListForKey stays as well, since appendAll probably still depends on it. I am choosing plain removal over deprecation because these helpers appear to have no external users. If the search turns up a caller, that caller must switch to appendAll, or the helper it uses stays. A test should confirm that d and appendAll still add every value under the given name, and that the result returned by the list-producing method above is unchanged.